The swipe menu on the address list is built with calls like `a`, `b`, `c` and `d` on the menu and its items. Nobody can tell which call sets the background, width, title, text size, colour or icon. This makes the menu hard to read and easy to break. The address list should be rewritten against the swipe menu library's descriptively named methods, matching the other list screens, with the same Edit and Delete buttons as today.

Today `AddressSwipeMenuCreator.create(SwipeMenu)` builds two `SwipeMenuItem`s. The first gets a grey `ColorDrawable` via `a`, a 90dp width via `d`, the text "编辑" via `a(String)`, size 18 via `a(int)` and white via `b`, then goes in through `menu.a`. The second gets a red drawable, the same width, and `R.drawable.ic_delete` via `c`. The overloaded `a` is the worst part: background, title and title size all share one name, and the argument type alone picks the meaning. I map each call onto the library's named setters (`setBackground`, `setWidth`, `setTitle`, `setTitleSize`, `setTitleColor`, `setIcon`) and use `addMenuItem` on the menu. Adding comments beside the opaque calls would leave the ambiguity in the code, so I don't do that.

Values and item order stay exactly as they are. The class already uses `SwipeMenuCreator` and `SwipeMenu`, so its signature is fine. The car and delete creators need the same treatment, including the car creator's `c`/`a_2`/`d` types and imports. Other callers of the short names probably need a look too. A test should check two items in order, edit first with its title, size 18 and white, then delete with its icon, both 90dp wide.